In the anchor list fragment, the loading dialog keeps spinning when a request fails or returns nothing usable. This happens when fetching the user's community data, and when following or unfollowing an anchor. The dialog should close on every failure path so the screen does not stay stuck.

Each network callback here starts from a progress dialog that is already showing. In the community-info callback, the success path calls initData when myCommunityEntify is non-null, and that probably ends up dismissing the dialog after the anchor list loads. When the entity is null, or the response fails the outer check, nothing dismisses it. The follow and unfollow callbacks have the same gap. On "关注失败"/"取关失败" and on "请求失败,请检查网络" they only show a toast, so the dialog stays up.

I'm adding stopProgressDialog in each of those branches. I'm leaving the success branches alone because they presumably go on to reload data, and that reload closes the dialog. I still need to confirm that the onError or failure overrides of these callbacks dismiss the dialog too. A test should force a null entity, a non-success follow or unfollow result, and a failed response, and then check that the dialog is gone each time.